The platform-coin payment task still uses the old names for the charge screen's payment callback, the shared pay-state flag and the app-service identifiers. The rest of the SDK is moving to clearer names for these. The other payment tasks, such as Alipay, WeChat and voucher/star coin, are being updated the same way. Once those old names go away, this task must still compile and must behave exactly as before. It should report success or failure to the same listener, set the same state flag, and send the same identifiers to the server in the same order.

Today the platform-coin task calls platformCoinPay with "ptb", the pay type, amount, money, the device IMEI, and then ValnonorSDKAppService.platformId, agentCode, the username pair, role and server ids, and gameKey. After that come the product fields, remark, callback URL, and productName last. When the result code is 1 it sets PayState.paySuccess to true, builds a PaymentCallbackInfo with the money and the "平台币充值成功" message, and calls ChargeActivity.callback.paymentSuccess. Otherwise it shows a toast for code -34, sets the flag false, and passes a PaymentErrorMsg carrying code, msg and money to ChargeActivity.callback.paymentError. Both branches end with setResult(11) and finish().

The need comes from renames elsewhere in the SDK. The static listener on ChargeActivity becomes paymentListener and the PayState flag becomes success. On ValnonorSDKAppService, platformId becomes gameId, agentCode becomes agentId, and gameKey becomes appId. Those mappings are the ones the Alipay and voucher tasks are adopting. I follow them exactly so every payment path reads the same fields. I don't keep the old names as aliases. Two names for the same static state would invite the tasks to drift, and the other tasks are dropping the old ones outright.

The main risk is argument order. platformCoinPay takes many positional strings, so a swapped identifier would still compile and silently send the wrong value. I keep each replacement in the exact slot of the name it replaces. gameId takes platformId's place right after the IMEI, agentId takes agentCode's, and appId takes gameKey's place after the server id. I'm treating these as pure renames carrying the same values. That is probably right given how the sibling tasks map them, but the ValnonorSDKAppService declarations still need a look to confirm nothing else changed in their meaning. The class comment mentions the callback by name, so it gets updated too. Nothing else about the branches changes: the codes, the -34 toast, the messages and setResult(11) all stay.

A test should pin down two things. First, the platform-coin request passes gameId, agentId and appId in the positions the old fields held. Second, a code-1 result sets PayState.success, calls the listener's paymentSuccess with the money and the success message, and finishes with result 11. A non-1 result should clear the flag and hand the code, message and money to paymentError. I also need to search for any remaining references to the old names before building.